When the network drops and stays down, the portrait live room should cover its stream with the "网络出错了" error panel. It shows nothing. The viewer is left looking at a frozen stream with no explanation and no cue to retry. The portrait room should show its network error the same way the chat already reports "直播间已断开".

In PortraitLiveActivity, getUiHandler returns context.backgroundHandler instead of uiHandler. Its own comment admits that the view-update methods use uiHandler for messages such as 1002 and 1004. Anything that posts view updates through getUiHandler therefore goes to the background handler. That is probably why the error panel never appears when the disconnect path signals it. I'm making getUiHandler return uiHandler, which handles messages 1001 to 1005, and fixing the comment to match. I'm not adding a second accessor or sending these messages to the background handler, because that would keep two handlers for one job.

The test should open the portrait room and then set the active network to null. It calls networkListener.onDisconnected() the way the network watcher would, then idles the main looper for 7 seconds so any delayed recheck runs. It asserts that rl_live_error is shown and contains "网络出错了". The app's network watcher lives longer than the test, so a finally block restores the original NetworkInfo. Otherwise later tests would start offline.